The embedded IGV viewer has several small faults. isAlreadyLoaded answers backwards: it says false for a track that is loaded and true for one that is not. Window focus changes on the main frame are never delivered to the viewer. One file-related error reports the wrong message. Each should behave as its name says, and a shown-viewer test suite should cover this.

isAlreadyLoaded starts from true and sets false when a ResourceLocator built from the itemId equals a track's locator in any track panel. Its Javadoc even records this inverted contract. The name promises the opposite, so I flip both the starting value and the value set on a match, and rewrite the doc to match. Every caller probably negates the result today, so each one needs a look; otherwise I simply move the bug. Beside it, the RuntimeException that reports newFile is built from Messages.applyPattern with 151521. That id probably belongs to another message, and 151522 is the one meant for this case. I should check the message table before relying on that.

windowAdapter is registered only with addWindowListener, so focus-gained and focus-lost callbacks never reach it. I register it as a window focus listener as well, and remove it the same way in the teardown path next to removeWindowListener, so a disposed viewer leaves nothing attached to mainFrame. For the tests, a shown JFrame in batch mode gives a real viewer. They should pin down that isAlreadyLoaded is true after a locator is loaded and false before. They should also pin down that the focus listener is gone after teardown.